The main screen never refreshes appointment (reservation) data on its own. The activity already listens for the "com.galdarix.action.PollingService" broadcast, but nothing keeps triggering the polling while the screen is open, so new or changed appointments do not show up until the user does something. While the main screen is alive, appointments should be pulled on a regular interval, and this should stop cleanly when the screen is destroyed.

MainActivity registers mBroadCastReceiver in its setup path with an intent filter that includes "com.galdarix.action.PollingService". That means it expects the polling service to report back. Nothing in this file starts that service repeatedly. onDestroy unregisters the receiver and stops mIntent, which probably belongs to StartSdkService, and never touches polling. The fix is to drive PollingService on a fixed cadence for as long as the activity lives.

The activity already has mHandler and uses Runnables such as mUpdateView_Runnable, so I'll follow that pattern. A new runnable calls startService for PollingService and then re-posts itself with mHandler.postDelayed at 10000 ms. Because startService on a running service only delivers another onStartCommand, each tick after the first becomes one fetch. The service's own handling, including whatever it does on the first start, still needs a look on the service side. I prefer this to AlarmManager because an alarm would outlive the activity and need a PendingIntent cleaned up separately. Tying the cadence to mHandler keeps polling scoped to the screen. I post the runnable right after registerReceiver, so the receiver is in place before the first broadcast can arrive.

Teardown matters most. In onDestroy I remove the runnable's callbacks from mHandler, so it cannot re-post or restart the service after destruction, and I stop PollingService explicitly. PollingService also has to be declared in the manifest, which I should confirm. A test should check that the service is started once immediately and then again about every 10 s while the activity is alive. It should also check that no start happens after onDestroy and that the service ends up stopped.